The video player layers no longer compile. The generated binding classes and view IDs have been renamed to a `layer_*` naming scheme. The room-list overlay that slides in from the right still refers to `TogetherLayerBinding`, `fullScreenButton` and `recyclerView`. It also still calls `setEnterAnim`/`setExitAnim`, which no longer match how the base layer exposes its animations. Please bring this overlay in line with the renamed layout and the current base layer API. Its behaviour should stay the same: it slides in and out from the right, the create/full-screen button works, and the room grid still shows two columns.

This overlay extends `BaseLayer` with a binding type parameter, and that type is `TogetherLayerBinding`. It inflates that class in `createBinding`. In `initView` it calls `setEnterAnim(R.anim.slide_in_right)` and `setExitAnim(R.anim.slide_out_right)` before `show()`. It then wires `binding.fullScreenButton` to `onFullScreenClick` and attaches a two-column `GridLayoutManager` and `RoomListAdapter` to `binding.recyclerView`. The layout file has been renamed, so the generated class is now `LayerTogetherBinding`. Its views are now `createRoom` and `list`, so every one of these references breaks.

`BaseLayer` now exposes the animations as properties, so I assign `enterAnim` and `exitAnim` directly. The sibling layers (`MoreOptionsLayer`, `ShareLayer` and `SubtitleFeedBackLayer`) are being moved to the same property form. I keep the assignments before `show()`, because the existing comment relies on the animations being in place when `show()` runs.

The rest of the migration is mechanical. I swap the import, the generic argument, and the return type and call in `createBinding` over to `LayerTogetherBinding`. I rename `fullScreenButton` to `createRoom`. It still calls `onFullScreenClick(view)`, so the click behaviour does not change. I rename `recyclerView` to `list`, keeping the same layout manager and adapter. The root click listener, the tag-selection listener and the `onVideoEvent` handling stay as they are. Other layers in the package are being moved at the same time, but they do not all need the same treatment. I should still check whether this layer overrides a layer-id or priority method, since `MoreOptionsLayer` switches from `getLayerId` to `getPriority`.

No logic changes here, so compiling is the main check. A quick manual or instrumented test should confirm a few things. The panel slides in and out from the right. Tapping the create-room button reaches `onFullScreenClick`. The list lays out in two columns with the adapter populated. Tapping the empty root area still dismisses the layer.